ExtraInfoAlignment's composeAlign and composeArrange return alignment and arrangement values from the opaque packages T and k0, through helpers named Alignments and Arrangements. That means callers cannot hand them straight to standard Compose layout APIs. They should return the standard Compose horizontal alignment and arrangement values, with CenterStart still mapping to start-side values and CenterEnd to end-side values.

Right now composeAlign returns a generic Alignment taken from Alignments.start or Alignments.end, and composeArrange returns an Arrangement taken from Arrangements.start or Arrangements.end. Both types come from the obscurely named T and k0 packages. Around each `when`, the function opens a replaceable group and closes it before returning, so the start and end calls stay paired. I want to keep that structure and the group keys exactly as they are. The real problem is the types. The sibling utility files are moving their row, column and box policies to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Leaving these values on the old types would block any caller that passes them into standard Row or Column parameters.

I'm narrowing the return types to Alignment.Horizontal and Arrangement.Horizontal instead of the broad Alignment/Arrangement. Alignment.Start and Alignment.End are Horizontal values, not general Alignments, so the narrower type is what actually fits. It also tells callers these values only make sense on the horizontal axis. Callers of composeAlign and composeArrange probably need a look in case they stored the result in the old types. A test should pin CenterStart to Start and CenterEnd to End for both functions.